In the contacts package, the small holder class that carries the converters object used to serialise a contact's list columns has a misleading name. It suggests a dialog about event types, yet it is only a wrapper around the Gson-backed EventDao. It should be renamed to something that reflects its real role. All code that uses it should follow the new name, so readers of the upsert path stop being misled.

In UpsertAdapter, the converters field is untyped. For kind 0 it holds an EventDao. For the other kind it holds the contacts holder class. When bind writes a LocalContact, it casts converters to that holder, reads its eventDao field, and casts that to EventDao. It then uses the Gson in the database field to turn phoneNumbers and emails into JSON for columns 10 and onward. The holder is named EventTypeDialog, but all it has is one public Object field and a constructor. So the name misleads anyone reading the upsert code. I am renaming it to LocalContactsDao, which ties it to the local contact storage it serves.

This is a rename only. The field, the constructor and the casts stay the same, and so does the JSON work. In this file I change the import, the Javadoc on converters and both casts in bind. The old class no longer exists, so if any caller anywhere else still builds or casts to the old class, compilation catches it. I still need to look over the project for other references, including any that appear only in comments. A test only needs to confirm that a contact upsert still binds phoneNumbers and emails as the same JSON as before.